The charge bill screen's view contract uses order-flow method names that have nothing to do with what the methods do. For example, `cancelOrder` opens car management, `refreshOrder` opens the battery-testing page, `payOrder` opens bill analysis, and `hideOrderEmpty` shows the add-bill dialog. This makes the presenter and its click wiring hard to read, and it invites wrong edits. Each contract method should be named for its real action: opening a page, showing a dialog or picker, or handling a row's modify or fill-in click. Behaviour must not change.

Today `ChargeOrderView` declares `showOrderEmpty`, `hideOrderEmpty`, `showOrderStatus`, `refreshOrder`, `cancelOrder`, `selectOrderItem`, `submitOrder` and `payOrder`. `ChargeBillPresenter` implements these methods, but the bodies have nothing to do with orders. `showOrderStatus` and `selectOrderItem` both call `submitBill(index)`. `refreshOrder` and `payOrder` open web pages for battery testing and bill analysis. `cancelOrder` starts the car-creation activity. `showOrderEmpty` shows the mileage-estimate hint dialog. `hideOrderEmpty` opens the charge dialog with a null bill. `submitOrder` builds and shows the month date picker. The contract's doc comment even admits that the `status` parameter has no defined values, because it is really the adapter row position.

I'm renaming each method after what it does: `openCarManagement`, `openBatteryTesting`, `openBillAnalysis`, `showMileageHint`, `showAddBillDialog` and `showDatePicker`. The two row handlers become `onModifyClick` and `onFillInClick`, which take a `position`. The doc comment is updated to describe a position with no defined range. I'm keeping the interface and the method count as they are. Merging the two row handlers, which both call `submitBill`, or restructuring the contract would go beyond a naming fix. Two separate hooks still let modify and fill-in diverge later.

The rename has to land in three places at once: the interface, the presenter overrides, and `ChargeBillViewImpl`. That view wires the button click listeners and routes `onChildClick` by view id (`ry_btn_modify` to `onModifyClick`, `ry_btn_fill_in` to `onFillInClick`). Any other implementer or caller of `ChargeOrderView` will stop compiling, and a project-wide search should catch those. Method bodies stay untouched. A test should check that each button still reaches the same action and that both row buttons still submit the clicked row's index.